The orientation log call in XmlBridgeActivity casts configuration.orientation and the display's getOrientation() and getRotation() results to int, though they are already ints. These redundant casts clutter the statement and draw lint warnings. They should go, and the logged output must stay exactly the same.

When prevOrientation is -1 or differs from tempOrientation, the activity logs a formatted line through Logger.i using String.format with Locale.getDefault() and %d placeholders. Three of the arguments have explicit (int) casts: configuration.orientation, getDefaultDisplay().getOrientation() and getDefaultDisplay().getRotation(). All three already return int, so the casts do nothing. They only add noise and trigger redundant-cast warnings. prevOrientation and tempOrientation are passed without a cast, and I'm leaving them as they are.

The simplest fix is to drop the three casts and change nothing else. The values are autoboxed to Integer for the varargs either way, so %d formats them the same and the message text stays identical. I'm not going to refactor the deprecated getOrientation() call or the string concatenation in the next ScreenManager log line, because that is a separate concern. There is no new behaviour, so no test is needed. Compiling cleanly and seeing the same log output is enough.